Report pagination can hang forever. If one detail cell, together with the page header, is taller than a page can hold, the report never finishes building its pages. The last page can also run past the page height without anything being moved to a new page. Pagination should always make progress, an oversized cell should get a page of its own, and no page should overflow when a break was possible.

The pagination loop builds a `JPanel` per page inside `jFrameTemp`. It adds cells from `detailEtat` while the content pane height stays below `finalEnTetePageHeight`. After the inner loop, if `positionInDetailEtat` is not at the end, it assumes the last cell overflowed and takes `jLabelTemp` back off. That breaks in two ways. If the first cell on a page is already too tall, or the header alone fills the page, the page ends up with no cells and the position probably never moves forward, so the outer loop spins. Also, the removal check looks at the index, not the height, so a final cell that overflows stays on the last page.

I am recording the start index of each page in `premierePositionPage`. The inner loop will always accept at least one cell, which guarantees progress. The removal will happen only when the content is really at or over `finalEnTetePageHeight` and more than one cell went on the page, so a lone oversized cell stays and overflows its own page. I also need to dispose of `jFrameTemp` once paging is finished, because it is currently left alive. Tests should cover a single cell taller than a page, a last cell that overflows, and the normal multi-page case, and each should check that the loop ends and how many cells each page holds.